The ad settings fields on the application object carry meaningless numbered names such as fallbackAdId12 and fallbackAdId8. Every screen that picks an ad network has to know that "12" means the network choice, which makes the code hard to read and easy to get wrong. Each field should be named for what it holds, while the app keeps reading the same settings keys from the server.

Today ALLtip decides which ads to load by comparing app.fallbackAdId12 against "facebook", "admob" and "startapp", both in onCreate and in onResume. Any other value loads nothing, and the code assumes the field is non-null. MainActivity and DataDesc follow the same pattern. Elsewhere, fallbackAdId8 is the StartApp id and fallbackAdId7 is the Facebook native banner id, and none of this shows in the names. I am renaming the fields in ADSAPI after their roles: adNetwork, startAppId, facebookNativeBannerId, the admob ids, and so on. In ALLtip this means swapping fallbackAdId12 for adNetwork in the four comparisons and in the comment. The behaviour stays exactly the same, including the double showBanner call on first start.

I am not renaming the JSON keys, because they belong to the server. AdConfigListener keeps reading "fallbackAdId1" through "fallbackAdId12" and maps each one onto its new field. Its doc comment has to stop claiming that the fields share the keys' names. AdConfigErrorListener and ScreensTest must assign adNetwork too, and any other reader of these fields still needs a check. A test should pin down that a settings body with "fallbackAdId12" set to a network ends up in app.adNetwork, and that "none" loads no ads.